The bubble sheet dialog's full-screen Canvas draws with BlendMode effects, but those blends currently composite against whatever lies behind the dialog instead of only the canvas's own content. This gives wrong visuals, such as punched-through areas showing black or the underlying screen. The blends should apply only within the canvas's own drawing.

In SheetDialogBubbleCompose1 the Canvas carries a graphicsLayer that only sets alpha to 1f. With the default compositing strategy, a layer at full opacity is not forced into its own offscreen buffer. So the BlendMode draws in the canvas (the file imports BlendMode, probably for a clear or cut-out effect) blend straight into the destination, which includes pixels below the dialog. That is the classic reason a "hole" shows black or the background instead of being isolated. The alpha = 1f line looks like an earlier attempt to force a layer, and it does nothing at full opacity.

The fix is to keep alpha at 1f and set compositingStrategy to CompositingStrategy.Offscreen inside the same graphicsLayer block. This always renders the canvas into its own buffer and then composites the result. I keep the existing layer rather than adding a second modifier, so the clickable and other modifiers after it are unaffected. The cost is one offscreen buffer the size of the screen, which I think is acceptable for a dialog. I need the CompositingStrategy import. A screenshot test should check that the blended region shows the intended result over a colored background, not black and not the background bleeding through.